On the stylus settings screen, tapping the charge guide in the header does not open the charging walkthrough. The guide looks up the page through its host's settings fragment, and on this screen the host apparently never learns about that page. Tapping the guide should open a dialog that pages through the two charge steps, just as the guide does on the other settings screens.

Right now StylusSettingsActivity sets fragmentClassName to an empty string. In its own onCreate, when there is no saved state, it instantiates STYLUS_SETTINGS_PAGE through the fragment factory and replaces containerId with it. It does this because StylusSettingsFragment is a MultiProcessPreferenceFragment rather than a BaseSettingsFragment, so SettingsHostActivity cannot add it the normal way. That means the host's settingsFragment is probably never set for this screen. The header's charge guide reads the page through that reference, so the dialog has nothing to work with. I could assign the reference by hand after the manual transaction, but that keeps a second way of adding pages that only this screen uses.

Instead I'll make StylusSettingsFragment extend BaseSettingsFragment, and let the activity name STYLUS_SETTINGS_PAGE as its fragmentClassName and drop its onCreate. The page inflates its own screen in onCreatePreferences, so getPreferencesResId returns 0. I still need to check that the base class handles a 0 resource id, and that whatever MultiProcessPreferenceFragment supplied, such as the multi-process preference store, is still available. The test should make the activity visible, idle the looper, and click tv_charge_guide. It should then assert that the latest dialog is showing and that its view_pager adapter has two pages. The existing disconnected-status test must keep passing.